The game statistics screen shows wrong data. The away team's last-five form strip and the latest-games list do not match the feed: the order is wrong and some cells seem to come from the wrong team or match. There is also a lifecycle problem. When another screen, such as the splash, is closed while the game screen is still loading, the game screen's requests get cancelled, so parts of it (like the jackpot link) never appear. Each screen should show its own data in feed order, and closing one screen should never cancel another screen's work.

Right now the game statistics test opens the screen through a single helper, `open()`. It builds the intent inline (game 1013, teams 102 and 103) and waits until the score, away stats and recyclers are filled. The expectations it checks were written against what the screen currently shows: "WLLWW" for the away form row, and a latest-games home column starting with Kingsbridge United with "3-3" first. Those values are what the screen produces, not what the fixture says. Read in feed order, the away form is "LLLWD". The latest-games home column runs Northgate City, Northgate City, Harbour Athletic, Kingsbridge United, Riverside Rovers, and the second row is 3-2 against Riverside Rovers. So the screen probably reorders the latest games or fills the team-two form from the wrong list. I need to trace where those cells are bound and fix the mapping, then correct the assertions to the feed's real order.

The second problem is more structural. Closing a different activity takes down the game screen's in-flight requests. My guess is that disposables, or request subscriptions, are collected somewhere shared and cleared in a generic destroy path, so any screen's `onDestroy` wipes everyone's work. Special-casing the splash so it doesn't clear would only hide the symptom; any other screen closing would still do the same thing. The fix I want is for each screen, or each worker, to own its subscriptions and release only those on its own teardown.

To test this I need the game screen's requests to still be pending when the other screen dies. With real IO they might finish first and the test would pass by luck. So I install a `TestScheduler` as the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then I launch the game screen and run a `SplashActivity` through setup, pause, stop and destroy. After that I call `triggerActions` to let the queued work run, and wait for `R.id.jackpot_predictions` to become visible. I reset the plugins in a finally block so other tests are not affected. The reset can safely happen before `triggerActions`, because the subscriptions already captured the test scheduler when they subscribed. This test needs the same intent as `open()`, so I pull the intent building out into a small static `game()` helper and have `open()` use it.

One edge case is ordering. The splash must be built after the game screen subscribes, otherwise nothing is pending to cancel. Another is that the splash's own delayed navigation shouldn't interfere. That ties into a related change in the splash behaviour: pausing now holds the delay until the splash resumes instead of dropping it. The start test is being updated to expect navigation to the go-through screen after resume plus the remaining time.

Other places need to change too. The workers' error paths should hide progress as well as report the error, and the workers test's existing screen stub now tracks progress and covers the league-detail interactor. Whatever shared disposal mechanism exists still needs a look across all activities, so that none of them keeps clearing global state.

The tests should pin down three things. First, the exact feed order for the away form strip and the latest-games home column, plus the second row's score and away team, so a reordering can't slip back in. Second, that a foreign screen's destruction leaves this screen's pending requests alive until they complete. Third, that the stat and head-to-head columns keep their current values.